Screen1's generated Java is harder to read than it needs to be. The runtime-error handler stores the exception message in a variable named `componentOrmessage`, though it only ever holds a message. The component-setup loops evaluate list accessors like `lists.cadddr` and `lists.caddr` and then throw the results away. The run method's caught throwable is named `je`. A negated equality test is also written awkwardly. I'd like this cleaned up so the code reads plainly and shows its intent. Behaviour must stay exactly the same: same alerts, same initialization order, same cleanup.

In the runtime-error handler, the exception's message comes from looking up getMessage by name and applying it. The result is kept in `componentOrmessage`, declared separately from its assignment, and is then stringified (or left null) and passed to `RuntimeErrorAlert.alert` with the title and "End Application". The name wrongly suggests the value might be a component. I'll rename it `message` and declare it where it is assigned. The null check, the `YailRuntimeError` title choice and the button text stay as they are.

The three loops over `componentDescriptors` each pull fields out of a declaration. The first loop computes `lists.cadddr` and ignores it. The second computes `lists.caddr` and ignores it. The third computes `lists.cadddr` and ignores it. These calls look like leftovers from a shared template, and they make the loops seem to depend on values they never use. Can removing them change behaviour? On a well-formed descriptor they are plain reads with no side effects. On a malformed one, `cadddr` could throw where the loop otherwise would not. The second loop already reads the init thunk through `cadddr`, so a short descriptor would fail there anyway, only at a different point. I'm treating descriptors as always well-formed, because the comment about VerticalArrangement1 and Sharing1 implies every entry has a fourth slot, even if it is #f. I'll also rewrite `!(initThunk == Boolean.FALSE)` as `initThunk != Boolean.FALSE`. This keeps the reference comparison, so behaviour does not change.

In the run entry point, `je` becomes `failure`. The try/catch and the call to `ModuleBody.runCleanup` with the context and `$result` are otherwise unchanged.

I considered larger refactors, such as pulling the three loops into one pass or extracting a helper. I'm rejecting them because the ordering matters: all components are created first, then all init thunks run, then all components are initialized. Merging the loops would break that order. Local renames and dead-expression removal keep the risk minimal.

Tests should check the following:
- A runtime error still shows an alert with the same message text. A null message passes null, a `YailRuntimeError` uses its error type as the title, and anything else is titled "Runtime Error".
- The components with #f descriptors (VerticalArrangement1 and Sharing1) still get no property thunk invoked, while every other component's thunk runs.
- `callInitialize` still runs for every component, in descriptor order.